Notification group info saved to shared preferences does not come back intact when it is read again. It is stored in the map's plain text form, which cannot be reliably parsed, especially when group names contain commas, equals signs or braces. Group info should survive a save-and-load round trip unchanged.

Right now setGroupsInfo writes groupInfo.toString() under KEY_NOTIFICATION_GROUP_INFO. That produces something like {1=name, 2=other}, not JSON. The comment says getGroupsInfo parses this value. If it expects JSON, which seems likely given that NXPJsonUtil exists for that purpose, it will probably fail or return an empty map. Even a hand-written parser for the toString form breaks as soon as a group name contains ", ", "=" or a brace, because that format has no escaping. The clean fix is to write the map with NXPJsonUtil.toJsonString. I prefer that to making the reader understand toString output, because JSON quotes and escapes values properly. I also need to update the doc comment so it no longer describes the old format.

I still need to confirm that getGroupsInfo parses with the matching NXPJsonUtil routine and turns the keys back into Int. Devices may already hold a value in the old format, so I should check that reading it fails gracefully rather than crashing. A test should save a map and read it back to an equal map. It should cover an empty map and values containing commas, equals signs, braces and quotes.